AsmComponentHolder sets up a lazy delegate for its component, and its property metadata names a getAsmComponent accessor, but callers have no typed way to read the AsmComponent. The holder should expose it, fail clearly when it is missing, and match the other component holders.

Today the static initializer builds a KProperty array whose entry describes a mutable "asmComponent" property with the signature getAsmComponent()Lru/telvoro/ixvinor/di/AsmComponent;. It also creates asmComponentDelegate through RuntimeUtils.createProvider. Nothing reads that delegate back, so consumers would have to reach into the raw LazyValue and cast the result themselves. The other holders (MainPopup, Products, Configs, LannoLin and the rest) are getting the same kind of accessor, so I'm following that shape here.

I'll add getAsmComponent(). It calls asmComponentDelegate.getValue(this, properties[0]), casts the result to AsmComponent, and throws IllegalArgumentException("Required value was null.") on null instead of handing null to callers. This needs an import of ru.telvoro.ixvinor.di.AsmComponent. I'm not adding a setter, unlike EvreZo and GalveVia, because none is needed yet. A test should check two things: a provided component comes back unchanged, and a null from the provider raises that exact exception.